The observer that shows a contact's phone-number chooser reaches the fragment through `outer.fragment` on a selection listener and calls `contactsDialog`. The fragment now exposes a nullable `contactDialog`. The observer should take the contacts fragment directly so picking a contact still shows that contact's numbers.

Today `ContactNumbersDialogObserver` holds a `ContactSelectionListener` and goes through `outer.fragment`. On a non-null `ContactAndNumbers` it does two things: it maps the numbers to strings and passes them with the entity's name to `showContactChooser`, then it calls `contactsDialog.show()`. The fragment now has a nullable `var contactDialog: MaterialDialog?`. Going through the listener adds an indirection the observer doesn't need. So I give the constructor `SendBeeCoinContactsFragment` directly and call `contactDialog?.show()`. If the dialog hasn't been built, it is skipped instead of failing. The order stays the same: chooser first, then dialog.

The sibling `ContactNumbersObserver` gets the same null-safe call, but it can keep its handler. Whoever constructs this dialog observer now has to pass the fragment itself, and those call sites still need a look. A test should check two things. A non-null value must build the chooser with that contact's numbers and name before the dialog shows. A null value, or a missing dialog, must cause no crash.